Setting overlay to true on a chart title or legend is lost when the presentation is saved. After reloading, the flag no longer reads true. Both title and legend overlay should survive a save and reload so that the user's layout choice is kept.

Right now ChartTitleEx.exportTo writes titleBlock.geometry only when overlay is false. When overlay is true it leaves geometry as it was, so nothing records the true value. LegendEx.applyTo does the same with legendProps.legendShapeProps. On reading, the title copies geometry.overlay into overlay when geometry is present, so a true set in memory probably never reaches the block and reads back as the default. I could set the flag on an existing geometry object when one is there. That adds branching, though, and the layout next to it (effectList, legendLayout) is already replaced outright. So in both classes I'll always create a new LegendShapeProperties and copy the current overlay into it.

Replacing the object drops anything else the old one held. That matches how the layout is handled, but it is worth a look at whether LegendShapeProperties carries other state. The comments on the title read path and on applyTo need updating to say overlay is always written. The round-trip test should set overlay true on both title and legend, save, reload, and assert getOverlay() is true for each, next to the existing position and X/Y checks.